The order popup's "more addresses" adapter delegate is still built with the project's own `newAdapterDelegate` helper, while neighbouring view holders are moving to the AdapterDelegates library's view-binding DSL. It should be built the same way as the others, so delegate construction stays consistent across the list code.

`moreAddressesAdapterDelegate` calls `newAdapterDelegate` with `MoreAddressesItem`, `ViewTypedAdapter` and `OrderPopupMoreAddressesBinding`, passes an inflate lambda, then configures the holder inside `with(binding)`. Sibling order-popup delegates, such as the space and payment ones, are switching to `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`. The goal is one construction path instead of a mix. The smallest move is to import that function and swap the call name, keeping the same type arguments and inflate lambda. Other delegates that passed the item check and layout inflater as positional arguments needed named `block` and `layoutInflater` parameters. This one uses the trailing-lambda form, so it probably needs nothing more.

The block still uses `binding` and probably `bind`. I still need to check that the library's scope offers the same members the body uses, and that the `getColor` helper still resolves against its context. The file has no `newAdapterDelegate` import, so there is nothing to remove here. A test, or at least a run of the popup list, should confirm that `MoreAddressesItem` rows still inflate, claim only their own items and get the same colours.